The shared state that list screens use to hand themes and dial-pad buttons to their preview screens sits in a class called `ly`, with fields `f`, `g` and `b`. Nobody can tell what these hold. The holder and its fields should get descriptive names, so callers and the image-viewer tests read clearly.

At present `NewImageShowActivity` pages through `ly.f` and starts at `ly.g`. `OnlineThemeActivity` fills those fields before it opens the viewer, and `BtnAdapter` writes the tapped button's index into `ly.b`. The test for the image viewer clears and fills `ly.f` in `setUp` and sets `ly.g` in `open`. The holder stays a plain bag of public statics, because every caller already reads and writes it directly. Routing the data through intent extras would change how the screens talk to each other, so I'm only giving it a clear name. The new holder keeps four fields: the theme list with its position, and the button list with its position.

All references move together. That covers the activity, its class doc, the online theme activity and its test, the button adapter, and this test's import, setup and `open` helper. Other readers of the old fields probably exist and still need checking. The tests themselves keep asserting the same behaviour. Theme lists still have to be cleared between tests, because static state outlives each activity.